The shared analytics event interface is called AnalyticsEvent2. The trailing "2" tells readers nothing and makes every implementing event look like a stopgap. Please give it a clear, plain name and have every event type across the modules implement it under that name, with no change to tracked event strings.

Today every event type implements AnalyticsEvent2 from com.renterio.analytics.events. That covers OnboardingWelcomeSaverTapEvent, a Java singleton with a private constructor, and many Kotlin enums and objects in feature modules such as news, stocks, compliance and pockets. The numeric suffix is the whole problem. I'm renaming the interface to AnalyticsEvents. I'm not adding a new interface alongside the old one or a typealias, because that would leave two names for one contract. Every implementer and import has to switch in the same step, or the build breaks.

In this Java class, only the import and the implements clause change. The fixed eventValue that getEventValue returns and the INSTANCE singleton stay as they are. Tracked names must not move, so the checks are: the build compiles across all modules, and a test confirms that a few events, this singleton included, still report the same eventValue strings. I also still need to check any remaining references to AnalyticsEvent2 in generic signatures, tracker methods and tests.